The tab bar and console tab fields of MainTabActivity are being renamed to tabBar and consoleTab. Until the view binding writes to and clears those names, the screen will not build or bind, so it has to follow the new names.

Today the binding constructor looks up frame_layout, tab_bar and tab_console in the source view. Each lookup throws if the id is missing or the view has the wrong type. The results go into target.frameLayout, target.mRadioGroup and target.tabConsole, and unbind nulls the same three fields. With the activity's fields renamed, those assignments would point at fields that no longer exist. So I map tab_bar to target.tabBar and tab_console to target.consoleTab in both the constructor and unbind, and I leave frameLayout alone. Some other bindings, such as FrameViewActivity and SplashAdActivity, get the same kind of rename.

I leave the quoted descriptions ('mRadioGroup', 'tabConsole') untouched, the same way the sibling bindings keep their old quoted names, so error messages stay as they are. That means the text no longer matches the field names, which is worth knowing when reading a binding failure. The activity class still needs a look to confirm it declares tabBar and consoleTab with the RadioGroup and RadioButton types. A test should bind a layout and check that both fields are set, then call unbind and check that they are cleared.